Two test classes decrypt the 6000 login token the same way: CtLoginActivityTest when it checks which CU appId a login ran with, and CarrierAuthTest when it checks the CM token. Each has its own copy of the cipher setup, the key handling and the JSON parsing. If the SDK's token format or key handling changes, both copies must be found and kept in step. I want a single shared way for tests to turn a token into its JSON, with every assertion checking exactly what it checks today.

Right now CtLoginActivityTest builds an AES/ECB/PKCS5Padding cipher inline, keyed from StandInApps.APP_KEY through StringUtil.md5. It Base64-decodes contents.get(0), decrypts it, parses the result as a JSONObject and asserts that appId equals StandInApps.CU_APP_ID. CarrierAuthTest has the same block for (String) ok[1], followed by checks on appId, carrier and type. The two blocks are the same apart from their input. That is the whole problem: the knowledge of how the SDK encrypts a token lives in two test files.

I'll put one public static helper on CarrierAuthTest that takes the token string and returns the parsed JSONObject, with a short doc comment. CarrierAuthTest is the carrier-level test that owns the token checks and already has all the needed imports. A separate utility class is the other option, but it would be a new file for a single method. StandInApps holds fixture values, not test logic, so it is not a good home either. Because CtLoginActivityTest imports cn.jiguang.verifysdk.carrier.CarrierAuthTest and probably sits in another package, the helper has to be public.

The helper declares throws Exception. The calling test methods probably already declare that, since Cipher.getInstance throws checked exceptions, but I should confirm it. Once the inline block is gone, CtLoginActivityTest no longer needs Cipher, SecretKeySpec, JSONObject, Base64, StandardCharsets or StringUtil, so those imports go. No test behaviour should change: CU_APP_ID is still asserted for the CT login, and CM_APP_ID, "CM" and "login" are still asserted for the CM token.